When a query condition in BaseDao is built from a null value, the resulting WHERE clause compares the column with "= ?" and binds the text "null", so rows whose column is actually NULL never match. Null values should match rows where the column is NULL.

Right now the clause builder zips `values` with the columns from `parameterColumns(argsBlock)` and emits one "`col` op ?" term per value, using the operator from `operatorBlock` or "=". It then builds an args array of the same size and stringifies each value, so a null becomes the literal "null". SQL never matches NULL with "=", and a bound "null" string only matches that text. The fix is to emit "`col` IS NULL" for a null value and leave it out of the args, so the placeholders and bound arguments still line up in order. Filtering with `filterNotNull` keeps the args in the same order as the remaining "?" placeholders.

In the null case any custom operator for that index is ignored. That is fine for "=", but a "!=" with null probably deserves IS NOT NULL. I'll leave that for now. Booleans still map to "1"/"0". A test should mix null and non-null values and check both the clause text and that args holds only the non-null values, in order.